In the room member list, tapping "add bot" opens the old add-bot screen. Users should land on the new bot discovery page instead, so they can browse and add bots there. The current room's guild info must still be carried through, and the existing member-count limit must still apply.

Right now, in RoomMemberFragment, the add-bot action first checks that both onlineMembers and totalOnLine are below MAX_MEMBER_FOR_BOT. If so, it launches AddBotActivity through ActivityLauncher with the guild info under the extra key "guild_info". If not, it shows the room_at_bot_add_tip toast. The bot flow is being reworked around a discovery screen, and BotSession is giving way to UIBotLauncher elsewhere. So this entry point should open BotDiscoveryActivity instead of the old screen.

I'll keep the guard and the toast exactly as they are and only swap the target activity and its extra key. BotDiscoveryActivity probably reads its guild info under "key.guild.info" rather than "guild_info". I still need to confirm that key in the new activity, because a mismatch would fail quietly and hand it a null guild. A test should check that tapping below the limit starts BotDiscoveryActivity with the guild info under that key. It should also check that at or above the limit only the toast appears. After that I'll look for any other places that still launch AddBotActivity.